In the rating star view's animation code, several animators are first built with an empty constructor and then, right away, replaced by one from a static factory. The first object is never used and is thrown away at once. This is wasteful, and it makes readers wonder whether the first object matters. Static analysis flags these dead assignments too. The wanted result is animation setup that builds each animator once, with no change to how the stars animate or to their timing. This goes with a wider tidy-up of the rating screen.

In playAnimation, imgAlphaAnim is declared as a new ObjectAnimator and then reassigned from ObjectAnimator.ofFloat. The same pattern shows up for starRadiusAnim, starAlphaAnim and starAlphaAnim2, each first set to a new ValueAnimator and then reassigned from ValueAnimator.ofInt. The first instance never gets a duration, a listener or a target before it is overwritten, so it is dead. The only effect is an extra allocation on every call to playAnimation, which probably runs once per star each time the rating animation plays. Lint and IDE inspections also flag these as redundant assignments.

The fix is to initialise each variable straight from its factory call in the declaration. I am not keeping the empty constructor and setting values through setters. ObjectAnimator.ofFloat already sets the property name, the target and the value range in one call, ValueAnimator.ofInt sets the value range, and the later code (setDuration, setStartDelay, addUpdateListener) works on the returned instance. The ranges stay as they are: 12 to 17 for the radius, 0 to 255 and 255 to 0 for the alphas, and 0.0F to 1.0F for the image alpha. The durations, delay and growDuration, and the 50 used for the fade-out, also stay as they are. The property-name arguments are left exactly as they stand.

The related cleanup in RatingActivity drops casts on findViewById, which relies on the generic signature and is a separate concern. No behaviour should change. A test, or a manual check, should confirm that playAnimation still runs the alpha and scale on the image, the radius grow and the alpha fade-in and fade-out, with the same start delays, and that endAction still fires.